Screens across the app call the same view and resource helpers by many different names: `click`, `throttleClick` and `clickNoRepeat` for click handling, and `getColor2`, `getResColor`, `colorOf`, `ColorUtil` and an Int `.getColor()` extension for colour lookup. This makes the code harder to read and to keep consistent. In the dictionary five-elements screen, the stroke picker, refresh and OK buttons, plus the title-bar background colour, should use the same shared click and colour helpers as the rest of the project.

The five-elements activity imports `common.click` and `common.getColor2`. It wires `biHuaLl`, `refreshTv` and `okTv` with `click`, and sets the title layout's white background through `getColor2` in `onStart`. Other screens are converging on one naming scheme. Clicks go through `common.clickNoRepeat`, colours through `app.common.ContextCompat2.getColor`, and visibility through `common.setVisible`. This file still uses the old aliases, so it has to follow. I switch the three click handlers to `clickNoRepeat` and the colour lookup to `ContextCompat2.getColor(me.libbase.R.color.white)`. The `common.setVisible` import stays as it is. I use the shared helper names rather than keeping local wrappers or adding new aliases, because the aim is a single vocabulary and more aliases would work against that.

The behaviour to watch is the name itself. `clickNoRepeat` probably ignores fast repeat taps. For `okTv` that is useful, since it fires `mVM.getDictFilter(fiveElements, biHuaList)` and a double tap would send a duplicate request. For `refreshTv`, which resets stroke selections in place, and for the dialog opened from `biHuaLl`, suppressing a quick second tap also helps. Opening two dialogs at once is a real risk. I still need to confirm that the old `click` did not already throttle, and that the old `getColor2` resolved the resource the same way `ContextCompat2.getColor` does, so the title stays white. A check should show that a quick double tap on OK triggers only one filter request, and that the title background still renders white.